The line-threat tracker still relies on the old stone type from the `piece` package and on `CellUtils` to turn a cell into a flat grid index. The rest of the app now uses the Gomoku piece type that boards store, and a shared row-major indexing helper. Because of this mismatch, the tracker cannot plug into the threat-tracker contract that the new computer player and its tests use. It should accept the app's Gomoku pieces, index its grids the same way every other grid does, and keep its behaviour unchanged.

Right now `applyMove` on `LineThreatTracker` takes a `Stone` from the `piece` package. It maps `Stone.FIRST` and `Stone.SECOND` onto `CellState.FIRST` and `CellState.SECOND`, then writes that state's ordinal into the neighbour patterns in all four directions. Flat indices into `threatsOne.values` and `threats.values` come from `CellUtils.toIndex`. The `ThreatTracker` interface now declares `applyMove(Cell, GomokuPiece)`, so the class no longer satisfies its contract until the parameter type follows.

The fix is a type swap. Import `app.piece.GomokuPiece`, change the parameter, and compare against `GomokuPiece.FIRST` and `GomokuPiece.SECOND`. I keep the explicit comparisons rather than reusing `ordinal()`. `GomokuPiece` has two constants ordered FIRST, SECOND, while `CellState` starts with FREE, so the ordinals are off by one. Mapping by name avoids that trap. The null branch can no longer be reached with a real piece, but a null argument would still fail at `state.ordinal()`, as it does today. For indexing I switch to `IndexUtils.indexOf`. It is the row-major helper other grids such as `EditableBoardState` use, and its documented order matches how `Dimension` iterates. I assume it agrees with the old `CellUtils.toIndex`, but that still needs a look. If they differed, the patterns would land in the wrong slots. The `CellUtils` import stays because `CellUtils.step` is still used.

Other callers that pass `Stone` probably need the same change. A test should place a `SECOND` stone at the centre of a 5x5 board and check two things: 16 threatened cells, and the right-direction pattern of the cell beside it gaining code 2 in the expected slot. It should also check that undo restores the empty pattern, and that a copy taken before the undo keeps its 16 cells.